The screen for binding a new mobile number fails to build. It pulls its resource class from a third-party SDK instead of the app, and it calls mobile-service methods by names the service no longer uses. Sending a code to the new number and confirming the change should work again.

This activity imports com.mob.tools.utils.R, so its R.id lookups resolve against the SDK's resource class rather than the app's. That is probably wrong or fails to compile, and I'll point it at com.solnotec.R. It also calls mMineService.sendSmsToNewMobile and mMineService.changeMobile. The other screens are moving to the service's current names: RegisterOne and RegisterTwo use sendRegVerifyCode, MainActivity uses loadUserInfo. So I'll switch this screen to sendRegVerifyCode(newMobile) and modifyPhone(mobile, newMobile, code). I could keep the old names as aliases in the service, but that would leave two names for every call.

The checks around these calls stay the same. The send request goes out only when the new number is non-empty and passes StringUtils.isMobileNumber, and confirming still needs a non-empty code. One thing still needs a look: the new number now gets the same code request that registration uses, and I should confirm the server accepts it for rebinding. A test should check that the send button calls sendRegVerifyCode with the new number and shows the load dialog, and that the confirm button calls modifyPhone with the old number, the new number and the code in that order.